The class that stores the push registration ids is named FcmRegistrationId, and its accessors are fcmRegistrationID and oldGcmRegistrationID. A class name that reads like a single id is confusing for something that holds both the current FCM id and the leftover legacy GCM id and also clears them. The mixed-case "ID" spellings do not match the rest of the code either. I want the storage class and its two accessors to have clearer names that say what they hold. The push provider and the FCM registrar should use the new names, and behaviour should stay exactly the same.

Right now GcmPushProvider reaches the stored ids through FcmRegistrationId.getInstance(). getToken() returns fcmRegistrationID. getProviderName() returns oldGcmRegistrationID. The unsubscribe success path calls clearLegacyRegistrationId(), and the clearLegacy branch calls clearIfMatches(deviceId). FcmPushRegistrar takes the same singleton as a constructor default. It reads oldGcmRegistrationID to decide whether to unsubscribe the legacy token first. It compares fcmRegistrationID with the refreshed token to decide between refreshing the subscription and registering a new token. The problem is naming only: one type holds the current id and the legacy id and can clear them, but it is named after a single id.

I'm renaming the class to FcmRegistrationStore, fcmRegistrationID to registrationId, and oldGcmRegistrationID to legacyRegistrationId. The legacy name matches the existing clearLegacyRegistrationId(), so I'm keeping clearLegacyRegistrationId, clearIfMatches and hasRegistrationId as they are. I could add deprecated aliases for the old names, but the callers are internal classes, so a clean rename is simpler than leaving two spellings around. Every call site has to move in the same change: the import, getToken, getProviderName, the two clear calls, the registrar's constructor default, its legacy check, the equality test and refreshToken. Anything else still using the old names needs a search before this compiles. That includes tests that mock the singleton by type and EcgFcmMessagingService.

Nothing about the logic changes. A legacy id is still cleared only after the unsubscribe succeeds, and clearIfMatches still clears only when the server's device id matches. Existing tests should keep passing once they use the new names. They should still pin down that an unchanged token only refreshes the subscription, that a new token is registered, and that a failed legacy unsubscribe leaves the legacy id in place.